When a background worker fails, the failure never reaches analytics. Only its normal actions are logged today, so crashing workers are invisible. Worker failures should be reported as worker action events that carry the worker's name, the error message and whether the app was in the background.

WorkerAnalyticsHelper already builds Event objects and sends them through analytics.logEvent. It has access to appStateRepository, which tells it whether the app is visible. Its existing reporting covers what workers do, but there is no path for a thrown exception. So when a worker catches a failure, there is nothing to hand it to. I want a method that takes the worker name and the Throwable. It should emit an EventNames.WORKER_ACTION event with NAME, ERROR_MESSAGE and IS_IN_BACKGROUND, the last taken from appStateRepository.getVisibility().isBackground.

I'm reusing WORKER_ACTION rather than inventing a separate error event name. That keeps dashboards grouped by worker, and the ERROR_MESSAGE param is what marks the failure. Two edge cases matter. The name can be null, and throwable.message is often null, so both fall back to empty strings instead of putting null into the params. Callers in the workers probably still need to be wired up to call this from their catch blocks; that needs a look. A test should check that a null message still logs one event with an empty ERROR_MESSAGE, and that the background flag matches the repository's visibility.